The org-management presenters, including the one for transferring an org's manager, subscribe to their model calls with a class named `a_2` imported from RxJava's subscribers package. That name is unclear and probably does not resolve against the real library, so these presenters may not compile and are hard to read. They should use RxJava's standard disposable subscriber and behave as before.

At the moment `OrgTransferManagerPresenter` imports `io.reactivex.rxjava3.subscribers.a_2`. It subclasses that type in `getMemberList` and in `transferManager`, overriding `onNext` and the other callbacks. The result goes to `addSubscribe`, so the type has to be a disposable Flowable subscriber. RxJava 3's type for that role in this package is `DisposableSubscriber`. The `a_2` name is unclear, and I can't assume it exists in the library. The straightforward fix is to import `DisposableSubscriber` and use it in both anonymous subclasses. I won't add a local wrapper class, because a wrapper would keep the unclear indirection instead of removing it.

The callback bodies stay as they are. `onNext` still calls `mRootView.onListLoaded` and `hideLoading`, and the generic parameters stay `List<OrgGroupListBean>` and `ZTBHttpResult`. The same import and usage need to change in the other presenters that reference `a_2`, such as `OrgBaseInfoPresenter`, `OrgListPresenter`, `EditHeaderPresenter`, `UserSealListPresenter`, and the member-list and apply-auth presenters. I still need to search the rest of the project for any remaining uses. A compile check is the main test. A presenter test with a fake model could also confirm that the view callbacks still fire and that the disposable is registered.